OptionResponseItem builds the serializer for its options list from unclear helpers: a d_2 class with a trailing flag and FlowKt.nullable from a UI screens package. Its list element serializer should use the standard kotlinx.serialization list and nullable serializers, so the intent is readable and the model stops depending on UI code.

Today the childSerializers array in OptionResponseItem has nulls in slots 0 and 1 for attributeId and label. Slot 2 is new d_2(FlowKt.nullable(OptionResponseSerializer.INSTANCE), 0). The name d_2 and its integer argument say nothing, and the nullable wrapper is imported from app.ui.screens, which a data model should not depend on. The same pattern appears in the wishlist, checkout, loyalty and product-detail responses. I want all of them to name what they mean: a list of nullable elements. So I use ArrayListSerializer around BuiltinSerializersKt.getNullable, drop the FlowKt import, and swap serialization.internal.d_2 for the kotlinx imports.

The slot order and the mask bits (1, 2, 4) stay as they are, so only slot 2 changes. I am assuming d_2 with flag 0 is a plain list serializer, which matches how the options field is used. I still need to check that. A round-trip test should pin this down: decode options JSON that contains a null element, then encode it again with the same output.